The text sink methods that handle the italic, plain and bold-italic style codes have names that don't describe what they do. addIndent sets italic, addParagraph resets to plain, and toggleFontSize sets bold italic. The misleading names make callers and implementers hard to read and easy to misuse. The methods should be named for their real effects.

In TextPainter, addIndent sets fontStyle to Font.ITALIC and marks the painter dirty. toggleFontSize sets Font.BOLD | Font.ITALIC. addParagraph marks an underline as pending and, judging by the other implementers, resets to plain style. FontHolder even has a comment saying that toggleFontSize sets bold italic "despite the name". TextParser calls these methods for the 'i', 'p' and 'z' codes, and FontLayout calls toggleFontSize and addIndent when it maps a Font's bold and italic flags. The names must have drifted away from what the methods do.

I'll rename all three to setItalic, setPlain and setBoldItalic and keep their bodies as they are. Because this is an interface method rename, every place has to change together: TextSink, TextSinkAdapter, TextPainter, FontHolder, TextCollector, TextParser and FontLayout. FontHolder's apologetic comment gets rewritten so it no longer mentions the old name. Behaviour should not change, so the existing rendering of 'i', 'p' and 'z' codes is what the tests should pin down. Any other implementers or reflective callers outside this set probably need a look before compiling.